A gate's smoke does not follow its turning. The smoke should start when a gate opens or finishes closing, and stop when its center finishes turning. A closed gate at rest should show none. Right now the gate switches its smoke emitters through a general on/off setting, and that setting probably does not control emission at all. Make the smoke follow the gate's motion, and add a level test that checks it.

In Gate, smokeParts is typed as a plain DrawableObject array. The four emitters are built as Generators, but everything Gate does to them goes through that array. Gate sets `enabled = false` at creation, sets `enabled = true` in openGate and after a finished close, and sets `enabled = false` when the center rotation ends. The comment says the generators start off, but I doubt `enabled` on a DrawableObject is what stops a generator from emitting. Probably it only affects updating or drawing generally, so emission does not follow the gate. The fix is to type the array as Generator and switch `isRunning` at all four places. That keeps the generators live as objects and turns only their spawning on and off. I would rather not keep the DrawableObject type and cast at each use, because the typed array makes the compiler catch any place I miss.

To cover this, LevelObjectsTest gets a helper. It sums the live particles of every ParticleSystem child of a gate, using updateVertices().size(), which I assume returns the current particles. The test then pins two things. First, gate_module counts zero while it is still closed. Second, after the module is destroyed, the count goes above zero within 600 frames, before the gate has slid open. The existing assertions about the slide and the sign stay as they are.